In PlanDetails there are two private methods whose names differ only in the case of the first letter. DoLogin builds and shows the re-login dialog, and doLogin sends the credentials and stores the new token. This is easy to misread. It has also leaked into comments that say "DoLogin must run before doLogin." StockOutWordActivity has the same pair. I want the method that shows the dialog to have a name that clearly says it shows a dialog, and its callers and comments updated to match. Behaviour should not change. The point is to make the session-expiry flow readable and to stop people calling the wrong method.

Right now, each network callback in PlanDetails that gets a success code of 3 does the same thing on the UI thread: it toasts the server's msg text and then calls DoLogin. That happens in the scan upload, in the second upload path, and in the Scan Complete path. DoLogin returns early if the dialog field already holds a showing dialog. Otherwise it builds the modal form with the stored user id filled in. The dialog's own action calls doLogin, which stores the fresh token in PreferenceManager and dismisses the same dialog field. Both methods work correctly. The problem is that the only thing telling them apart is the capital D.

The fix is a plain rename. I'll call the dialog-showing method showLoginDialog, because it describes what the method does and fits lowerCamelCase Java style. I'll leave doLogin as it is, since it really does perform the login. Renaming it instead would mean touching the real request code and give less benefit. Merging the two methods doesn't fit either: the dialog has to exist before doLogin can dismiss it, so the ordering stays, only with clearer names.

Everything else has to move with the rename. That means the three call sites in PlanDetails, the class header comment, and the Javadoc on the dialog field, which spells out the ordering rule "DoLogin must run before doLogin." StockOutWordActivity gets the same rename for its public DoLogin, its call site, and the comment next to dialog.dismiss() in doLogin. That method is public there, so I still need to check that nothing outside the class calls it by its old name. A project-wide search for "DoLogin" with exact case should come back empty when I'm done.

There are no edge cases in the logic itself, because the early return for an already-open dialog stays as it is. The behaviour to pin down is simple. A code-3 reply should show exactly one dialog. A second code-3 reply while the dialog is open should leave it alone. A successful login should dismiss it. The project compiling after the rename is the main check that every caller was updated.